When a phone writes the wrong session id to the CTRL characteristic, the 'N' rejection is returned only as the payload of the write response, which phone apps probably never see. Phones should get the rejection as a CTRL notification addressed to them, so they can react.

Today the CTRL handler arms the session timeout when the session id matches. Otherwise, if `responseNeeded` is set, it calls `sendResponse` with `GATT_SUCCESS` and a one-byte 'N' value. Central stacks probably treat a write response as a bare acknowledgement and drop any value it carries, so the phone cannot tell a rejected id from an accepted one. The channel the phone actually listens on is CTRL notifications, which it subscribes to through the CCCD. So on a mismatch I set `ch.value` to 'N' and call `notifyCharacteristicChanged` for that device. I drop the `responseNeeded` condition, so writes without response also get told. I still need to check that the write is acknowledged exactly once elsewhere, and not also from this branch.

The test shadow's `notified` list records only uuid and value. It needs to record the target device too, so the test can show the 'N' goes to the writing phone and not to everyone. The test should check four things. There is exactly one notification, on CTRL, carrying 'N', to that phone. The recorded statuses are just two `GATT_SUCCESS`, one for the CCCD write and one for the CTRL write. The open promise stays unsettled until the correct id arrives.